Controllers and event emitters across the SDK get their default coroutine dispatcher from `X_2.b`, an unclear helper in `app.coroutines3`. Readers can't tell which thread pool the work runs on. They should default openly to the standard kotlinx background dispatcher, with no change in behaviour.

Today `CameraPreviewController` takes `controllerDispatcher: B_2` and defaults it to `X_2.b`. The value is then passed to `BaseController`. Many other controllers and the fire-and-forget event emitters use that same default. `X_2.b` is probably the default background dispatcher behind an unclear name. Referring to `Dispatchers.Default` directly makes the intent readable and drops the dependency on `app.coroutines3`. I'm not adding a new shared default constant, because that would just put another name in between. Callers that inject a dispatcher, such as tests, are unaffected, since the parameter and its type `B_2` stay as they are.

The same swap is needed in every file that imports `X_2`. In `SensorSampler` I'm also replacing `L_2.j(this, null, …, 3)` with a plain `launch`, which it probably wraps. Before removing those imports I should check that nothing else still uses `app.coroutines3`. A test should build the controller without a dispatcher argument and confirm its work runs on a Default worker thread. It should also confirm that an injected test dispatcher is still honoured.